The credits screen wires its terms-of-service, Twitter and Facebook buttons by reaching straight into the app's generated R class. All the other credits buttons go through the project's shared resource-id lookup. These three should use the same lookup so the screen is consistent and works wherever that indirection is needed.

In CreditsActivity's setup, the restart, link and email buttons are found with ResIds.buttonRestart, ResIds.buttonLink and ResIds.buttonEmail. The tos, Twitter and Facebook buttons, though, use R.id.buttonTos, R.id.buttonTwitter and R.id.buttonFacebook. That is the only reason the file imports com.lanleria.mcardbase.R. The mix probably means these three were added later without following the convention, so the screen depends on the generated R class in a way the rest of the file avoids. I'll switch them to ResIds.buttonTos, ResIds.buttonTwitter and ResIds.buttonFacebook and drop the R import, since nothing else in the file seems to need it.

ResIds may not declare those three fields yet, so I need to check and add them, mapped to the same layout ids. The click lambdas for showTermsDialog, openTwitter and openFacebook stay as they are. If a lookup returns an id that isn't in the layout, findViewById gives null and the call throws inside the existing try, which ends in showError. A test should check that all six credits buttons are found and that tapping each of the three runs its handler.